The home screen's layout, activity_home, has no generated binding that the data binding mapper knows about. Inflating it through data binding for the month's outlay and income totals, the record list and the banner container gets no binding back. The home screen should bind like item_home and the title bar already do.

The mapper resolves a binding in two ways. getDataBinder compares the layout id against known layouts such as R.layout.item_home and constructs the matching binding. The tag lookup maps strings like "layout/item_home_0" to layout ids. activity_home appears in neither, so both fall through, returning null and 0. A new ActivityHomeBinding class is going in alongside, and the mapper needs to reach it. I will import it and add an id branch plus a "layout/activity_home_0" tag branch, following the pattern of the existing entries rather than restructuring the lookup.

The binding has no variables, so nothing else in the mapper has to change for it. HomeActivity is being updated at the same time; it probably still needs a look to confirm it actually inflates through data binding. A test should check that binding the activity_home layout returns an ActivityHomeBinding with non-null outlayText, incomeText, recyclerView and bannerContainer, and that the tag "layout/activity_home_0" resolves to R.layout.activity_home.